The app has no way to browse the FAQ from the master data. Users need a list of FAQ topics, one entry per topic named by its first wording, in master-data order. Opening a topic should show that topic's questions and answers, so common questions get answered in the app.

MasterDataManager already returns the alert wordings of one topic by matching the topic id against getWORDINGTYPE(). Nothing gives the set of topics itself. The FAQ wordings share wording types that start with "FAQ", and each type has several rows. So the topic list needs one representative per type, and that should be the first row in master order. The screen names each topic by that row's description and opens the detail with the type as the id.

I plan to filter with the existing list helper, skipping null wording types so that startsWith cannot throw. I then key the rows into a LinkedHashMap with putIfAbsent, which keeps the first row per type and keeps the encounter order. A plain HashMap would lose that order, and sorting would break the master order. A test should pin down several rows sharing one type collapsing to the first of them, non-FAQ and null types being left out, and the order being preserved.